In the update-check code of IndexActivity, the local that builds the "New version available" notification is called `dialog`, though it is a NotificationCompat.Builder for a status-bar notification, not a dialog. Anyone reading or changing this path could think a dialog pops up. The name should say what the object is, with no change in behaviour. The title, text, icon, auto-cancel, tap target, fixed id and channel handling should all stay exactly as they are. Similar misleading names elsewhere in the app should get the same treatment.

Once the store version is newer than versionName by compareVersions, the update callback creates a NotificationCompat.Builder and names it `dialog`. It then sets the small icon, the "New version available" title, auto-cancel, the message text and a content intent from a TaskStackBuilder's PendingIntent. Next it calls getNotification() and, on Android O and up, creates the "app_updates" channel. Nothing in that flow is a dialog. I plan to rename the local to `builder` so it matches its type and how it is used.

This is a pure rename inside one block. Every use is local: the setter calls, setContentIntent, and the getNotification() call that produces `notification`. So I need to touch only those references. I am keeping getNotification() and not moving to build(), and I am not reworking the builder into a fluent chain either. Either one would go beyond a rename, and I want the change to carry no behaviour risk. First I will check that nothing else in that scope, such as another lambda or an outer field, already uses the name `builder`, so the rename cannot shadow or clash with it.

Elsewhere the same confusion shows up in a couple of other classes. AppRater holds a CustomAlertBuilder in a variable named `dialog`, and LogicManager holds a ToastPresenter in a field named `monitor`. I am renaming those to `builder` and `toastPresenter` in the same pass so the naming stays consistent. No tests need to change, because behaviour is the same. The existing behaviour around the version comparison and posting the notification should still hold, and a compile check confirms that every reference was caught.